Click tracking reports ImageButton clicks with the wrong view type. They come through as "ImageView", so button taps can't be told apart from plain image views in the analytics. An ImageButton click should report "ImageButton" as its viewType.

The type-detection chain in Utils checks subclasses before their parents: CheckBox, RadioButton and ToggleButton come before Button, and CheckedTextView and Button come before TextView. The image branch breaks this rule. It tests `view is ImageView` before `view is ImageButton`. ImageButton extends ImageView, so the first check always matches and the "ImageButton" branch can never be reached. The fix is to swap those two branches so ImageButton is tested first, and to extend the comment so the ordering rule covers this pair too. A lookup keyed on the exact class would also work, but it would lose matching for user subclasses that the `is` chain handles today.

A test should create an ImageButton, pass it through StatisticsAutoTrackHelper.trackViewOnClick, and assert that the logged event contains "viewType":"ImageButton". Plain ImageViews should still report "ImageView".